The register table handlers compare function codes and pressed-key codes against bare integers such as 1001, 1002, 1081, 160, 161 and 5. A reader cannot tell what a number means without a comment, and the same value is repeated across several tables, so a renumbering or a typo in one place goes unnoticed. The finalize table and its sibling tables should refer to these codes by meaningful names from one shared definition. Behaviour must stay exactly the same: same switch branches, same comparisons, same status transitions.

In the finalize table, the dispatch on FunctionCode switches on literal 1002 for the Dallas key button and 1001 for scanner input. The Dallas branch records 1002 as the pressed key code. The voucher path inside the scanner branch checks the pressed code against 161 to get coupon sale info, against 160 to sell a coupon, and falls back to CouponKey otherwise. After execution, a pressed code of 1081 marks the exact-check case, which locks the table to FINALIZE and sets FinType to -1. A pressed code of 5, together with ErrNo -2 and FinType 0, moves to status FINALIZE for end-pay with coupon generation. Only the comments say what any of these numbers mean, and the comment on 1081 reads "exactCheck".

The same literals show up in the reopen-finalize table, the start table and the waiting table. The waiting table also uses 1005 and 1006 for error OK and cancel, and the start table uses 1004 for NFC. The fix I want is a single constants holder in the define package, next to TableDef and KeyButton, with each table importing it. I'll call it FuncCode, with names such as FC_DALLAS, FC_SCANNER, FC_COUPON_INFO, FC_COUPON_SALE, FC_EFT_WAIT and FC_COUPON. An enum would be cleaner to read. But FunctionCode and GetPressedKeyCode are ints, and SetPressedKeyCode takes an int, so an enum would mean changing those signatures and every caller.

Switch case labels need compile-time constants, so the fields must be static final ints with literal initialisers. Otherwise the case FuncCode.FC_DALLAS labels won't compile. The naming has a catch: 1081 is labelled exactCheck in the code, but it is the same value the waiting table checks while an EFT signature dialog is up. Both sites have to use one name for one value, so I'll name it after the EFT wait and leave the exactCheck comment where it is. Likewise, code 5 gets the coupon name because the end-pay-with-coupon rule relies on it. I'll double-check that no other constant accidentally gets the value 5.

Every replacement must be value-identical. That includes the SetPressedKeyCode calls, not only the comparisons, because other tables read the pressed code that this one records. Some comments in the other tables still quote the raw numbers, such as "records 1002" or "key 161 or 160". Those can stay, since they remain true. Besides the files I'm touching, other tables and key classes probably use the same literals and still need a pass, but the job can be done incrementally because the values don't change.

For testing, a small check should pin each constant to its numeric value: 1001, 1002, 1004, 1005, 1006, 1081, 160, 161 and 5. Beyond that, the finalize behaviour should be exercised. A Dallas entry should record pressed code 1002. A three-part voucher scan after pressed code 161 should call the info path, and after 160 the sale path. Pressed code 1081 should leave FinType at -1. Pressed code 5 with ErrNo -2 and FinType 0 should move to FINALIZE.